When product info is pushed into the shared product live data, observers are notified before each diamond pack's derived fields, such as its icon, are filled in and before the value is cached. Anything reacting to the update, like the shop list, sees half-prepared packs with missing icons and other derived data. Observers should only hear about a new product info once it is fully prepared and stored. A test should cover this.

Today `ProductLiveKoz.setValue` calls `super.setValue(value)` first and only then runs its enrichment. That enrichment walks `diamonds` with `forEachIndexed`, uses the `koz_str_off` string array, and writes the result to the MMKV cache, or an empty string when the value is null. `LiveData.setValue` dispatches to active observers synchronously. So an observer runs while each `ProductEntityKoz` still lacks its derived fields. It sees the same object, and `ProductLiveKoz.value` is the same reference, so reading back from the store gives the same incomplete picture. The fields only appear after the callbacks have already returned.

The fix is to move `super.setValue(value)` to the end of the override, after the enrichment and the cache write, with a short comment saying why. I'm keeping the enrichment in the setter rather than asking each caller to prepare the entity first. Every caller already goes through this setter, and spreading the preparation out would invite the same mistake elsewhere. The null path still writes the empty string and then notifies with null, which keeps the existing behaviour apart from the ordering. The cache now also holds the enriched value before anyone is told. Any `postValue` path probably ends up in this setter on the main thread, but that still needs a look.

The test registers an observer with `observeForever` and sets a `ProductInfoEntityKoz` with one diamond (`productId` "101", `diamond` "600"). At notification time it records the first pack's `iconRes`, both from the value handed to the observer and from `ProductLiveKoz.value`. It then removes the observer and expects both to equal `R.mipmap.koz_list_product01`. It only checks the last two entries, because a value that was already present may also be delivered when the observer is registered.